The base dashboard view model no longer fits the rest of the communication layer. Its helper fields are typed with a class whose name, `b`, says nothing, and the cloud and socket helpers it imports have moved to new classes. The user repository field is misleadingly called `stateMachine`. Every dashboard subclass also has to implement three lifecycle hooks, even when it has nothing to collect. I want the view model to compile against the current helper and repository classes, with field names that say what they hold, and with default hook behaviour that subclasses can override instead of being forced to.

Right now `communicationHelper` and `infoCommunicationHelper` are declared as `b`, imported from a support-media package. That name is unclear and tells a reader nothing. The helper implementations now extend `communication.CommunicationHelper`: both `NousCommunicationHelper` and `NousInfoCommunicationHelper` do. So the fields should use that type. The imports of `cloud.CloudCommunicationHelper`, `cloud.CloudInfoCommunicationHelper` and `cloudsocket.CloudSocketCommunicationHelper` also point at the old classes. The real implementations are the Nous helpers and `VeranoWifiCommunicationHelper`.

For the helper imports, I'll use import aliases so the old names stay as local names. The alternative is renaming every construction site in this file, which is a larger edit for no behavioural gain. Aliasing keeps the setup code that builds the cloud, info and socket helpers untouched. A later pass can still rename the call sites. The `stateMachine` field holds a `UserDbRepository`, so I'll rename it to `userDbRepository`. Every use of that field in the class, and in any subclass or activity that reads it, has to follow, so I still need to search the project for it.

The three hooks `onSetupComplete`, `onConnected` and `onCommunicationReady` are abstract today. I'll make them open and have each one delegate to an open, empty collector: `collectTabStateFlow`, `collectCommunicationStateFlow` and `collectInfoCommunicationStateFlow`. A subclass can then override either the hook or the collector. Classes that only care about one of them no longer need empty stubs. Existing overrides of the hooks keep working, because an override of an open member is still valid. The activity side already moves to `collectStates` and `getBaseViewModel`, so the names line up.

Two suspend helpers change names. `launchCommandAsync` now calls `updateConnectivityPreferenceContinuation`, passing the view model, `isConnectEvent` and `value` in that order. This is a swap from the old `(value, isConnectEvent)` order. Since one argument is an Int and the other a Boolean, the compiler will catch a mix-up, but I'll still check that the callee uses them in the right roles. `checkOtaUpdateCoroutine` becomes `runCheckOtaUpdate` with the same arguments. Both still run inside `viewModelScope.launch`, so they are still cancelled when the ViewModel is cleared. The OTA delay helper is turning into an `InitOtaUpdateDelay` class that reads `viewModel.communicationHelper`, which relies on that field staying publicly reachable.

For tests, I want a subclass that overrides only the collectors, to confirm that each hook calls exactly its matching collector. A second test should check that `launchCommandAsync(value, isConnectEvent)` reaches the preference update with those same values. I also want a compile check that the aliased helpers can be assigned to the `CommunicationHelper` fields.